When a record in the server response has a non-numeric value in a number field such as "duration" or "videoDuration", the records parser throws an unchecked NumberFormatException and the caller crashes. Bad numeric data should instead surface as the same ServiceException the parser already uses for malformed responses.

The parser has two phases. The first parses the envelope and checks "ret", turning any JSONException into ServiceException(57, ""). The second loops over the records and fills each entity. The catch there swallows JSONException, so a late parse error just returns the list built so far. But `Integer.valueOf(jsonObj.getString("duration"))` and the matching call for "videoDuration" throw NumberFormatException on non-numeric text. Nothing catches that, so it escapes the method as an unchecked exception that callers probably don't expect.

I'll add a second catch on the same try block that rethrows NumberFormatException as ServiceException(57, ""). Callers then only need to handle the one error type they already handle. I keep the silent JSONException catch so the partial-list behaviour stays as it is. Returning a partial list for bad numbers too would hide corrupt data. I'll update both comments to say the new thing. A test should feed a record with "duration" set to something like "abc" and check that ServiceException is thrown, not a partial list returned.